The video feed adapter is hard to read and maintain because it extends and overrides RecyclerView members under short, unclear names (a, d, e, a0, d_2), and its bind code reads the row view through a field called a. It should use the standard RecyclerView adapter and view holder names, so that it reads like ordinary Android code. Its behaviour must not change: the list stays reversed, it keeps the list it was given, and each row gets a fresh click listener.

Today VideoAdapter extends RecyclerView.d_2 and overrides a() for the item count, e(parent, viewType) to inflate R.layout.video_items into a VideoViewHolder, and d(viewHolder, position) to bind rows in reverse order. Its VideoViewHolder extends RecyclerView.a0, and the click listener is attached to holder.a. These names stand for the standard RecyclerView contract, but nobody can tell that from reading them. The plan is to rename them to what they are: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. I am not reworking the adapter into a generic Adapter<VideoViewHolder>. That would be cleaner, but it is a separate change, and the cast inside onBindViewHolder stays for now.

The bodies stay as they are. The size still comes from videos.size(), the index is still reversed, and a new VideoClickListener(this, videoUrl, title) is still built on each bind, so a recycled row never opens the video it showed before. The same renaming is probably happening in other files: VideoResponseListener, which calls into this class, now passes fragment.getContext(), and MemesFragment uses getContext(), getString, onCreateView and onPause. Those need checking so everything compiles against one API. A test should confirm three things: getItemCount matches the list, position 0 binds the last item, and clicking a row starts the player with that row's URL and title.